The widget screen's add button does nothing today, because the shared click listener has no case for the widget preview. Tapping it should ask the launcher to pin the recorder widget to the home screen. If the launcher can't pin widgets, the user should be told to add the widget from the home screen instead.

The click listener in ba_2 switches on a case index. It handles the earlier cases, but the default branch only carries a note that case 2, the widget preview, is not written yet. So the widget screen's add button falls through and nothing happens. I'm turning that into a real case 2 that casts the target to an Activity. It gets the AppWidgetManager and calls requestPinAppWidget with a ComponentName for RecorderWidgetProvider, passing no extras and no success callback. That call returns false when the launcher doesn't support pinning, so in that case I show the add_desktop_widgets string through i_2.G0. I'm not building any more elaborate fallback.

I still need to check that RecorderWidgetProvider is declared as a widget receiver, because otherwise the pin request means nothing. A Robolectric test on the widget screen (AddWidgetActivity) should click the button and check both paths. When pinning is supported, the request should name RecorderWidgetProvider. When it is unsupported, the hint should appear.